A dose's due-now item has misleading accessors. `getLastGiven` actually returns the time the dose is due. `getDueDate` returns when it was last given. Code and tests need comments such as "the item's lastGiven holds its due time" to be read correctly. I want each accessor named for what it returns, with no change in behaviour, so callers stop misreading them.

Here, two paper MAR tests (`aDoseInAPaperMarPeriodIsNotDueEvenWhenAnEarlierPeriodIsSetLater` and `aPaperMarLeavesADoseWithARecordAndALaterLastRecordAsTheyAre`) take amlodipine's due time from `getDueNowItem().getLastGiven()` and feed it into the paper-period setup. The value is right, but the name suggests a past administration. I could just add comments, as `PatientManager` and `MedicationManager` already do, but that leaves the trap in place. So I am renaming: the due-time accessor becomes `getNextDue`, and the name `getLastGiven` goes to what `getDueDate` returns today.

That reuse is the risky part. Any caller still on the old `getLastGiven` keeps compiling after the rename but silently reads the last-given time instead of the due time. So every current use has to move to `getNextDue` before the other accessor takes over the name. That covers these tests, `MissingEntriesTest`, `MarChartTest`, `RoundsStockOrdersTest`, `ResidentMedsFragment2`, `PatientManager` and `MedicationManager`, plus anything else a search turns up. The existing tests should still pass unchanged in meaning. `RoundsStockOrdersTest` already checks that a given dose's next due is the next round and that its last-given time is set, which pins the two names apart.